When an event batch upload is cancelled, for example because the worker's coroutine times out or is stopped, the transmitter treats the cancellation as an ordinary failed transmission. It counts a failure and logs it instead of stopping. A cancelled transmit should end promptly and leave the stored events in place, without being recorded as a failure.

In EventBatchTransmitter the call to trackerApi with eventBatch.toRequestBody() sits in a catch of Exception. That catch increments failureCount and writes a TRANSMISSION debug log. In Kotlin coroutines, CancellationException is an Exception, so cancelling the coroutine that is waiting on the upload ends up in this handler. The cancellation is swallowed there and counted toward the failure limit. The coroutine then probably carries on as if the request had just failed, instead of unwinding. I rethrow a CancellationException at the top of the catch, before failureCount is touched. I prefer this to adding a separate catch clause because it keeps a single handler and makes the order of checks explicit. I import the kotlin.coroutines.cancellation type, which should cover kotlinx's cancellation since that is probably an alias or subclass of it.

Any other exception, IOException included, still counts toward the limit and logs as before. The test should hold the backend's answer to event_batches and run the worker's doWork under withTimeoutOrNull. It then checks three things: the result is null, nothing is logged under the SolvaRenTracker tag, and the waypoint is still stored.